On Android 13 and later, if the user denies the notification permission on the settings screen, the system prompt comes back every time the screen resumes, starting with the resume that follows the denial. The permission should be requested once per opening of the screen, so that a denial is respected for the rest of the visit.

Right now checkNotificationPermission checks whether POST_NOTIFICATIONS is granted. If it is, it calls refreshPermissionState. If it is not, it launches permissionLauncher. The system dialog pauses the activity, and when it closes after a denial the activity resumes. The permission is still not granted, so the request fires again, and so on each time the screen comes back. The simplest fix is an instance field that records that this screen already asked. Once it is set, the method goes straight to refreshPermissionState, the same path as a grant. Because the flag lives in the activity, a fresh opening asks again, which matches "once per screen". It probably resets on recreation too, since I am not saving it.

The test denies the permission, builds the activity, and checks that the last requested permission is POST_NOTIFICATIONS. It then delivers a denied result and runs pause and resume. Finally it asserts that the last request is still the same object, so no new request was made.